Several paths into the main screen misbehave. A push message with a title pops up as an alert dialog and then appears again as onboarding's message page, so the user sees it twice. When the splash hands over a reminder's or widget's day or month, or asks for widget settings or subscriptions, while onboarding is the start route, that page opens over onboarding or not at all. It should open only once the main route is reached, with home underneath it. Back on the exit screen should close the app. Its buttons should not leave a progress spinner showing.

When the activity reads its intent extras, a notification with a non-empty title fills messageTitle, messageText, messageActionText and messageActionUrl and then calls showAlertDialog right away. The extras are removed afterwards so a recreated activity does not repeat the message. Onboarding probably reads those same fields for its own message page (OnboardingViewModel.applyActivityInfo), so the message appears once as a plain dialog and again as a page. The page is the better of the two because its OK opens the link. So I will drop the showAlertDialog call, keep storing the fields, and reword the comment to say they are kept for onboarding's message page.

openFromSplash runs as soon as the NavHost is up. Its only guard is the isFromSplashScreen extra, which it clears before opening the day, month, widget settings or subscriptions page. If the start route is onboarding (enterOnBoarding), that page is pushed over onboarding, and the flag is already gone by the time onboarding leaves for home. I will add a second guard: openFromSplash returns unless the controller's current destination route is SettingsRoute.australiaChinese.path. navigateToHome and navigateToMainScreen then call it right after navigateTo(SettingsRoute.australiaChinese). On a normal start the NavHost-ready call still does the work. On an onboarding start it does nothing and leaves the flag in place, and the call made as onboarding leaves opens the page over home. Moving the call only into the navigate functions would not work, because starts that skip onboarding never pass through them.

There are edge cases to check. navigateTo probably updates currentDestination synchronously; if it does not, the route check inside navigateToHome would fail and the request would be lost. This needs a look at how navigateTo commits the navigation. Because the flag is cleared only after the route check passes, an early call that returns does no harm. Calling openFromSplash twice is also harmless, since the flag is removed on the first call that succeeds.

The exit screen is the view of MainScreenComposable shown while restoreLoading is set. Back on the home tab sets that flag, and on this screen Back always runs the main graph's onExit, which is the quickAccessHandler. That handler is currently built as MainActivityClickHandler(this, 0), which probably does not finish the activity. I will switch it to MainActivityClickHandler(this, 2), which should finish the activity, and document it as the onExit. I still need to confirm that code 2 finishes the activity in MainActivityClickHandler.

setLoading(true) calls showProgress. The exit screen's buttons reach it with true (MainActionHandler 4–6) after hiding that screen, but nothing is loading then, so the spinner stays up. The first commit otherwise calls it with false when the calendar permission prompt is dismissed. I will make setLoading only hide the progress on false and do nothing on true. showLoading and the other callers of showProgress stay as they are, so real loading still shows the spinner.

Tests should cover three things. First, tapping a note reminder on a later start, after an onboarding first start, lands on the day's route with the right year, month and day arguments, and the previous back stack entry is the main route, so Back goes home. Second, tapping an FCM message notification shows no dialog, shows the message once as onboarding's page, opens the link from OK and goes on to home from Next. The old test that expected the notification to open WebViewActivity directly no longer fits and needs rewriting. Third, Back on the exit screen finishes the activity, which is worth checking if it can be reached.